Across the main screen, the two message screens and the programs list, Bluetooth connection states and scan events are checked against bare numbers such as 12, 13, 14 and 1 to 6. Comments next to them restate what each number means, and they have drifted. One calls event 4 "scan finished" where it means a device was found. A callback's documentation points at a "StateCode" type. Please make these checks refer to the Bluetooth manager's named states and events, with comments to match, and leave behaviour unchanged. This makes the code readable and stops a mistyped number from silently breaking a state check.

Right now MainActivity decides almost everything about the link by comparing getConnState() with literals. It treats 12 as disconnected, which greys the controls and restarts the power-icon blink in the resume path. It treats 13 as connected, which gates the power toggle, the pause button and doFirst. In stateChange it maps 12, 13 and 14 onto handler messages 21, 23 and 24. The bus subscriber parseBleStatet switches on event types 1 through 5, and the device-selection dialog posts event type 6 to stop the scan. The same magic values appear in MessageSecActivity's onRestart and stateChange, in MessageThirdActivity's stateChange, and in ProgramsAdapter, where the coloured icon background is chosen only at state 13.

BleManager already declares CONNECTFAIL as 14, so the numbers clearly have names. Callers simply never use them, and comments carry the meaning instead. Those comments are already wrong in places. The case for 4 says "scan finished", but the code clears and refills the device list, which is what a found-device event does. The ConnStateListener doc in CozziaDataProcessor refers to "StateCode" values. I want each comparison to say what it means directly: DISCONNECTED, CONNECTED and CONNECTFAIL for connection states, and OPENING, SCANING, LINKING, NEW_DEVICE_FIND, TIMEOUT and STOP_SCAN for bus events. The comments can then drop their number-to-meaning tables.

The code offers other routes, such as a separate StateCode-style holder, as the stale doc hints, or an enum. An enum would mean changing the int carried by stateChange and BleEvent.setEventType, and that reaches into every listener and the bus payload. That is too wide for a readability fix. Keeping the values as static final int on BleManager leaves the listener interface and the event class alone. Because these constants have literal initialisers, they are compile-time constants and can sit in switch case labels, which stateChange and parseBleStatet need. BleManager's own initial CONNECTED_STATE value of 11 should also say CONNECTING, so the manager does not keep a literal it asks everyone else to give up.

The main risk is that a name does not hold the value the literal held. I need to confirm in BleManager that DISCONNECTED is 12, CONNECTED is 13, CONNECTING is 11, and that the event names map to 1 through 6 in the order the subscriber used them. STOP_SCAN must equal whatever the manager's own bus handler listens for when it stops scanning. In the two switches, duplicate values between constants would stop the build, which helps. A name that is merely wrong, though, would compile and quietly reroute a state. SCANING is spelled oddly, but I will use it as declared rather than rename it here.

Some things have to change alongside. MessageThirdActivity has no BleManager import yet, so it needs one. The javadoc on MessageSecActivity's onRestart, the comment on its handler case 21 and the ProgramsAdapter comment all mention the raw numbers, and the ConnStateListener doc mentions "StateCode"; all should be reworded to the names. The handler message codes 21, 23 and 24 are a separate internal set. I will leave them as they are rather than widen the change.

Since behaviour should not move, a test should pin the constant values themselves: DISCONNECTED 12, CONNECTED 13, CONNECTFAIL 14, CONNECTING 11, and the event types 1 to 6 in order. Beyond that, stateChange should be checked to post 21, 23 and 24 for the three states and ignore the rest. A BleEvent with the found-device type should dismiss the waiting dialog and repopulate the list, and the stop-scan event posted from the dialog should still reach the manager.